The third parameter of showFragment in the HR attendance base fragment is named removeAbove. What it actually controls is whether the transaction is pushed onto the back stack. Callers reading the signature can misjudge what passing true does. The name should describe that behaviour, with no change to runtime behaviour.

Right now showFragment(Fragment, String, boolean removeAbove) replaces the main container. When removeAbove is true, it calls ft.addToBackStack with a name built from the fragment class and the shared BaseNavigationViewActivity.fragmentCounter. Nothing in the method removes fragments "above" anything, so the name hints at popping behaviour that does not exist. I am renaming the parameter to addToBackStack, which matches the call it gates.

A parameter rename does not touch the signature's types. Callers pass a positional boolean, so none of them need editing, and behaviour stays exactly the same. That includes the counter increment and the unique entry names. I am doing the same kind of cleanup in sibling fragments, with names like categoryId, entryDate, statusEnum, punchTextColor and padding. No test is really needed beyond confirming that the code compiles and that back navigation still works as it does today.